The data-binding classes for the goods detail info block and the list cells (commodity, discovery category, brand suggestion) refer to their base class, binding component, adapters and lifecycle methods by short, unclear names such as `o`, `d_2`, `a`, `d`, `e`, `h` and `c`. Nobody can tell what these methods do, and it is unclear whether they line up with the data binding library the app builds against. These classes should use the library's real public names, such as `ViewDataBinding`, so they are readable and compile against it. Binding behaviour must not change.

Today `ViewGoodsDetailInfoBinding` extends `android.databinding.o` and takes an `android.databinding.d_2` in its constructor and in `bind`. The constructor calls a three-argument-plus `a(...)` to collect 18 views, then `a(root)` and `d()`. It overrides `d()`, `e()`, `a(int, Object)`, `a(int, Object, int)` and `c()`. It pushes text through `android.databinding.a.c_2.a`. Read by what they do, these map to the library's `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. `h()` is `requestRebind`, and the text call is `TextViewBindingAdapter.setText`. The class only makes sense if you already know that mapping.

The fix is to name everything by the library's API: `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, and the method names above. I could instead add a thin intermediate base class that keeps the short names and forwards to the real ones. That would leave every binding still unreadable and add an indirection layer for no gain. The overrides also have to match the library's method names for `@Override` to compile at all, so renaming at each site is the only change that really lines the classes up with the library.

The overloaded `a` is the hard part, because one short name covers several different methods and I have to resolve each call by its arguments. `a(bindingComponent, root, 18, sIncludes, sViewsWithIds)` is `mapBindings`, and `a(root)` is `setRootTag`. The overridden `a(int variableId, Object variable)` is `setVariable`. But `a(0, Commodity)` inside `setCommodity` has the same arity and is not a variable setter: it registers the commodity as observed field 0, so it becomes `updateRegistration`. Probably it resolved to a different overload only because `Commodity` is observable, so I need to check that type against `updateRegistration`'s parameter. `a(int localFieldId, Object object, int fieldId)` is `onFieldChange`. `super.h()` becomes `super.requestRebind()`. The class comment about bits 0x4 to 0x20 mentions `c()` and has to say `executeBindings()` instead.

Everything else stays as it is. `invalidateAll` still sets `dirtyFlags` to 0x2, and `setCommodity` still ORs in 0x1 and notifies property 18. `executeBindings` still applies visibility and text only when `(dirtyFlags & 3) != 0`. `bind` still checks the `"layout/view_goods_detail_info_0"` tag. I am only changing names, not flag values or ordering.

The same renames apply to the other bindings in the module. `DingzhiGoBackGoodsBinding`, `DiscoveryCategoryMvvmBinding` and `SuggestListItemBinding` also implement `android.databinding.b.a.a_2.a_3` and construct `a_2(this, 1)`. These become `android.databinding.generated.callback.OnClickListener.Listener` and `new OnClickListener(this, 1)`. The callback method each one implements probably needs its real name too. I will also update the comment in `SuggestListItemBinding` that mentions `d()`. More bindings likely reference the same short names, so I will search the project for `android.databinding.o` and `d_2` so none are left half-converted.

The build is the first test: every `@Override` must compile against the library. Beyond that, a test should cover the behaviour. After construction, `hasPendingBindings()` returns true. `setCommodity` triggers a rebind, and after executing pending bindings the title, max/min price and old price views show the commodity's values, with the divider and old price visibility driven together. `bind` with a wrongly tagged view throws. For the click-listener bindings, a root click should still reach the navigator or presenter.